On the new-tag screen, NFC foreground dispatch does not hand the scanned tag back to the activity on newer Android versions. Also, when the QR scanner is opened, the camera preview can stay hidden even though its surrounding container appears. Both the scan paths should work.

Today the NFC PendingIntent for startActivity_newTag is built with PendingIntent.FLAG_IMMUTABLE. Foreground dispatch needs the system to fill tag extras into that intent. An immutable PendingIntent probably can't carry them, so onNewIntent gets no tag. FLAG_MUTABLE only exists from API level S, so I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and pass 0 below that, where mutability is the default. Using FLAG_MUTABLE everywhere would break older builds, and dropping flags entirely is probably rejected on S and above.

In the scanner-start path, barcodeView.resume() runs and display_scanner_wrap becomes visible, but barcodeView itself may have been hidden elsewhere. It probably needs to be made visible explicitly so the preview shows. I should check that the hide path sets it back to gone or invisible. A test should confirm a tag read on S+ and pre-S devices, and that opening the scanner twice still shows the preview.